Error messages in the driver are built by gluing text together inside `new RequestException(...)` calls scattered across many classes. Errors should come from one shared place, with a fixed message pattern and its values passed separately. That keeps the wording consistent and makes messages easier to manage centrally.

In RecordFilter, two failures build their text inline and throw `new RequestException` directly: one when a relation filter's `whereClause` does not match the `WHERE (...) IN (SELECT ...)` pattern, and one when a response from `url` cannot be parsed as JSON. Other classes do the same, including BaseCommand, OAuthToken, ScriptRunner, JsonPageReader, BaseSchema and FileDownloadCommand. I am moving all of these to `ErrorFactory.create` fed by `ErrorMessageBuilder.Builder`, so every error goes through one path. I use `format` with `{0}`/`{1}` placeholders and an Object array, and `withMessage` when there is nothing to fill in.

Patterns like these are usually MessageFormat-style. If so, a single quote in a template would be treated as an escape, and I need to check that. I also need to confirm what type `ErrorFactory.create` returns. The `catch (RequestException e) { throw e; }` branches elsewhere and the `throws RequestException` signatures only keep working if it still returns a RequestException. Tests should check that the final message text matches the old concatenated text, including a `url` or `whereClause` that contains braces or quotes.